The invite list's buddy-row loader is written against interfaces and calls with unclear short names, such as a listener type `a0`, callbacks `c` and `d`, and image calls like `n`, `b`, `A` and `x`. It is hard to read and risky to maintain. The sibling listeners for party members, the notification badge and the invite list are being brought onto the standard Firebase Realtime Database, Glide and Timber APIs, and this loader should match them. Its behaviour must stay the same: fill in the name and a circular, faded-in photo when a user record exists, and leave the row alone otherwise.

Today `BuddyProfileLoader` implements `a0` with two callbacks. `c(j)` logs `p.b` through `y.a.a.d.j`. `d(i)` checks `dataSnapshot.a()`, converts `dataSnapshot.a_4.f.getValue()` with a `UserTypeToken`, and, if a `User` comes back, sets `holder.nameView`. It then builds a request from `holder.f_3`, applies a circle-crop option, sets `R.anim.fade_in` as the transition and loads into `holder.photoView`. The logic is fine; the names are the problem. The sibling listeners are moving to `ValueEventListener`, `DataSnapshot`, `DatabaseError`, Glide and Timber, so this class should use the same vocabulary.

I map each call one to one rather than restructuring anything. The class becomes a `ValueEventListener`, and the callbacks become `onCancelled` and `onDataChange`. The existence check becomes `exists()`, the conversion becomes `getValue(token)`, and the error text comes from `getMessage()`. The log call goes to `Timber.w`, which is probably the right level since `MemberUserListener` maps the same `d.j` call to `Timber.w`. The image chain becomes `Glide.with(...).load(...).apply(new RequestOptions().circleCrop())`, followed by `transition(GenericTransitionOptions.with(R.anim.fade_in))` and `into(holder.photoView)`. I switch `holder.f_3` to `holder.itemView`, keeping the load tied to the row's view. I still need to confirm in the `InviteViewHolder` that `f_3` really is the item view, and that nothing else depends on the old field name.

The edge cases must stay the same. A snapshot that does not exist leaves the row untouched. A value that deserialises to null leaves it untouched. A cancelled read only logs and does not clear the row. Tests should cover these paths: a missing snapshot makes no view calls, a valid user sets the name and starts exactly one circle-cropped load into `photoView`, and `onCancelled` logs without touching the views.